Two problems in the bookmark fragment need fixing.

First, when the context menu opens on the reading-list folder entry, the folder actions stay visible even though that entry is meant to suppress them. The condition exists, but it has no effect.

Second, the drag-to-reorder code reads ids and positions from the adapter's cursor on whatever thread runs the move. That can race with cursor swaps on the UI thread. The reads should happen on that thread, with a move skipped cleanly if they fail.

In the context-menu setup, the branch that matches the item whose column 2 equals "_readinglist_in_database_" calls setGroupVisible on bookmark_folder_menu_group_id with true. That repeats the line just above it, so the special case does nothing. Passing false fixes it, so the reading-list entry gets no folder actions.

The reorder path steps pos from fromPosition toward toPosition, calling moveToPosition on mAdapter.getCursor() and filling idArray and posArray. This probably runs off the main thread, while the adapter's cursor is owned and swapped on the UI thread. Rather than copying the cursor or adding locks, I will wrap the read loop in a FutureTask, post it to the existing handler, and block on get(). That keeps the loop exactly as it is. It needs fromPosition copied into a final startPos so the Runnable can capture it, while idArray and posArray are already final. On InterruptedException or ExecutionException the method returns, so no ContentProviderOperations are built. One risk: if this method ever runs on the handler's own thread, get() will deadlock, so I need to confirm the caller's thread. Tests should check that the reading-list entry hides the folder group, and that a move in either direction fills idArray with the moved row first and the row at toPosition last.